When parsing an NTLM Type 2 (challenge) message, the target name is decoded as OEM or Unicode according to the flags. Those flags have not been read from the message yet at that point, so the name may come out garbled. The target name should be decoded in the encoding the server's message actually declares.

Right now the parser reads the target name length and offset. It then checks `flags & 2L` to choose between OEM and `fromByteUnicodeLittle` decoding. Only after that does it read the 4-byte flags field that comes right after the name offset. So the encoding choice is made on whatever `flags` held before parsing, probably zero or a stale value, and not on the message's own negotiate flags. A Unicode target name can end up decoded as OEM, or the other way round.

The fix is to read the flags at their place in the byte layout, right after the name offset and before the name is decoded. `pos` then moves forward in the same order as the wire format. Reading the flags up front also makes the later flags read unnecessary, and since the nonce keeps reading from `pos`, it stays correctly placed. `checkField` on the name range is unaffected. A test should build a challenge message with the Unicode flag set and a UTF-16LE name, and another with only OEM, and assert that both the decoded name and the nonce come out right.